The view-model factory builder exposes opaque types in its public signatures: the class parameter of addInitializer and the return type of build. Callers cannot tell what to pass or what they get back. It should take a Kotlin class and return a standard ViewModelProvider factory, with unchanged behaviour.

Right now ViewModelFactoryBuilder.addInitializer takes a parameter of an unclear type b_2<T>, and build returns an equally unclear e0_2.b_2. The body calls clazz.java, so the parameter is in practice a KClass, and build returns a CompositeViewModelFactory, which implements ViewModelProvider.Factory. I am naming those types directly, KClass<T> and ViewModelProvider.Factory, instead of keeping aliases. That way the signatures say what they mean and callers need no cast. The builder still appends to its list of initializers, keeps their order and allows duplicates. build still passes a copied array, so later addInitializer calls do not change a factory that was already built.

CompositeViewModelFactory and ViewModelInitializer need to exist in app.viewmodel with these types, and callers that used the old types probably need a look. A test should pin down three things. First, create returns what the first initializer registered for a class produces, even when a duplicate is registered after it. Second, an unregistered class throws IllegalArgumentException. Third, a factory that is already built ignores initializers added after build.